KindDispatcher has no single way to run a batch of shell commands and get their outcome back. Callers that need to run commands have to assemble the job, get a shell, and then cope with a missing outcome when no shell is available or the run stores nothing. Each of those callers then needs its own null checks. I want one static entry point that takes the commands and always returns a result holder with a non-null outcome, using a fixed fallback outcome when the commands could not run. Callers can then read the outcome fields directly.

KindDispatcher currently has its interface plumbing and a private rethrow helper, but nothing that runs commands. The underlying pieces exist. A go1 job holds a list of sources in job.a, a callback in job.e and a result holder in job.d. aa1.A() returns an f82 shell or throws qg1, and shell.c(job) runs the job and may throw IOException. Callers currently have to know that job.d can end up with a null a8.

I'll add a static method on KindDispatcher that copies the varargs array, so later changes to the caller's array don't reach the job. It adds a us source only when there is at least one command and sets job.e to new v(9, job). It then creates an r51 in job.d, keeping a local reference to read it afterward. If aa1.A() throws qg1, it walks the sources and stores a8(6) as the fallback. Otherwise it runs shell.c(job) and swallows IOException. At the end it wraps either the stored a8 or a new a8(6) in a fresh r51, so the returned holder never has a null a8 and is separate from the job's own holder.

One edge case is an empty call, which adds no source but still returns a result. An IOException from the run also leaves no exception visible to the caller. The outcome is then whatever got stored, or the fallback. Existing call sites still need a look to see which should switch to this method. A test should check that the method never returns null, that a8 is always set, that a8(6) appears when no shell is available, and that mutating the input array after the call has no effect.